When an app goes full screen after the device rotates to a wider frame, the coloured status bar overlay stays drawn on top of it instead of clearing. The overlay should step aside whenever full screen is detected, so that full-screen content is not covered.

In StatusBarOverlay's layout handling, the "fullscreen change" branch calls listener.onBarStateChanged(true) when lastUiVisibility differs from initialVisibility or visibleFrame.top is 0. There is no return afterwards, so control falls out of the inner block and reaches listener.onBarStateChanged(false). The listener therefore gets true and then false straight away. The false report is the one that sticks, and the bar probably gets coloured again. I think the enclosing check compares the current frame with the one recorded at the start. That would explain why the problem shows up when the frame gets wider, as it does after rotating to landscape.

I could restructure the branch with an else, but adding a return after each report is the smaller change. It keeps the trailing outer onBarStateChanged(false) for the paths that don't match. Each layout pass should send exactly one report.

In ColorServiceTest, the bar is MAGENTA after onGlobalLayout. I'll then switch the qualifiers to "+land", call onGlobalLayout again and assert the background is TRANSPARENT. The existing check that follows, where the service is stopped while the bar is cleared, should still pass.